TripService builds its ongoing "出差" notification and reports permission failures through types and members with unclear names: a builder class whose title, text and icon are set through single-letter fields and methods, and an event call written as `c_2.b().f(...)`. The presenter field is also named `subscription`, which describes the wrong thing. The code is hard to read and risky to change.

I want the service, and the helpers that update the same notification, written against the standard AndroidX notification builder and greenrobot EventBus API, with the presenter field named for what it holds. Runtime behaviour must not change.

In `onCreate`, on Android O and above the service creates a notification channel whose id is `TripService.class.getSimpleName()`. It then constructs a `k_2` with the same id. The title goes in by assigning `k_2.b("示例办公-出差")` to field `d`. The text "正在记录出差里程" goes in through `c(...)`, the icon through `q.icon = R.drawable.ic_activity`, and `a()` produces the `Notification`. A `TravelPointPresenter(null)` is stored in a field called `subscription`. If the permission request fails, `c_2.b().f(new TripMessage(...))` publishes the failure text. None of these names say what they do, and the field name suggests an Rx subscription rather than a presenter.

From how they are used, `k_2` behaves like `NotificationCompat.Builder`: `d`/`b` set the content title, `c` sets the content text, `q.icon` sets the small icon and `a` builds. `c_2.b().f` behaves like `EventBus.getDefault().post`. I'll call those APIs directly and not add a thin wrapper over the old names, since a wrapper would keep the unclear layer in place. `notificationBuilder` is a public field, so changing its type breaks every caller. `TripRecordSubscriber` and `RecordTickAction` call `c(...)` and `a()` on it, and both need to switch to `setContentText` and `build` in the same change. `RecordTickAction` should also move to `rx.functions.Action1` with `call`. `TripRecordSubscriber` and `CommomDialog` post events the same way as this service, so they get `EventBus.getDefault().post` too.

Renaming `subscription` to `presenter` means every external read of `service.subscription` also has to change; I still need to search for those. The order of events stays the same. The notification is built before any permission is granted and is only shown through `startForeground` after the request succeeds. On refusal, the service stays created but not in the foreground, and it only posts the `TripMessage`. I'll reword the channel-id comment so it refers to "the builder" and not `k_2`.

A test should check that the built notification has the title "示例办公-出差", the text "正在记录出差里程", the `ic_activity` small icon, and the channel id equal to the simple class name. It should also check that a failed permission request posts a `TripMessage` with the exact refusal text to the default EventBus and does not start the foreground service.